Distance display throughout the app, in the sport screen, GPS views, history, analysis and user info, decides between miles and kilometres by calling something named `isDebugBuild`. The name misleads readers into thinking mile display is a debug-only behaviour. The unit choice should read as the unit setting it really is.

Right now `App.isDebugBuild()` just returns `isMileUnit()`. So every caller is really asking "is the mile unit selected?", but the name suggests a build-type check. In this fragment, both the sport-goal text and the sport-distance text branch on it. Nearby comments elsewhere, such as "Debug builds show miles", repeat the same misreading. Anyone touching this code could fairly assume that release builds never show miles.

I'll call `App.isMileUnit()` directly at each site and drop the wrapper. Keeping the wrapper and adding a comment would leave the misleading name in place, and a rename is all the fix needs. Behaviour doesn't change, because the wrapper only delegated. With the wrapper gone, every caller must switch in the same change or the build breaks. That covers `UnitFormatter.formatDistance`, `DistanceUnitTable`, `AnalysisDetailAdapter`, `GpsSportFragment`, `UserInfoActivity` and `HistoryGpsDetailActivity`. The "Debug builds…" comments in those files still need rewording. A test should pin down that `formatDistance` gives miles exactly when `isMileUnit()` is true.